Opening a travel booking makes the dialog freeze while the segment locations are geocoded, because that network wait happens on the main thread. This can stall the UI long enough to trigger an "app not responding" warning. The map and its routes should still appear once every location is resolved, but the screen must stay responsive meanwhile. Closing the booking before resolution finishes must not crash. A booking whose arrival segment has no region should still show its remaining details. Failures while filling in the details should be logged rather than silently swallowed.

Right now `locationLoader` calls `resolveLocations()` directly. The runnable is posted to `handler`, which is probably tied to the main looper, so the blocking Geocoder lookups run on the UI thread. Once they finish, or fail with an IOException, `resolveLocations()` calls `mapView.getMapAsync(this)`. That order matters because `onMapReady` draws the complete route list. I want to keep that order and only move the waiting off the main thread. The runnable will start a plain background thread that runs `resolveLocations()`. At the end, instead of calling `getMapAsync` from that thread, which has to happen on the main thread, it will post a second runnable, `mapLoader`, back through `handler`. That post also means the segments resolved on the worker are published before `onMapReady` reads them. An AsyncTask would work too, but one thread plus the existing handler is the smallest change.

The new edge case is the fragment going away while geocoding is still running. `mapLoader` therefore checks `getActivity() != null` before touching `mapView`. The IOException path still reaches the post, so a partial route list still gets drawn, as before. The worker itself is not cancelled. It only finishes its lookups, which is probably acceptable for a short-lived dialog.

In the same file, `onCreate` calls `super.onCreate(savedInstanceState)` twice, so one of those calls goes. The region check calls `getArrivalRegion().length()` with no null guard. A null region throws, the broad `catch (Exception e) { }` swallows it, and the rest of the details are silently skipped. I'll add the null guard and log in that catch. Tests should pin down that geocoding no longer runs on the main thread and that `getMapAsync` is called once, on the main thread, after resolution. They should also cover that dismissing the dialog mid-lookup doesn't crash, and that a segment with a null arrival region still shows the other fields.